The info dialog listener in the app-info screens builds its AlertDialog by poking at unclear single-letter builder fields and methods, and it relies on the old provider class and holder field. The aim is to use the readable AlertDialog.Builder API and the host/provider types the other app-info tabs are moving to, so this listener stays consistent and keeps working.

Right now InfoDialogClickListener writes the title and message straight into builder.a.d and builder.a.f, adds the OK button through builder.c and gets the dialog from builder.i(). It then casts AppInfoHolder.provider to AppInfoProvider and passes the dialog to helper.showDialog. The other tabs (features, permissions, activities) are changing to setTitle, setMessage, setNegativeButton and show, and they cast AppInfoHolder.host to FileUriProvider and call helper.setupDialog. I want this listener to follow the same pattern so one class does not keep depending on the old provider type and field.

I keep the title as the titleRes string plus ": " plus the value, the descriptionRes string as the message, and android.R.string.ok with a null listener. One thing to check: builder.show() already displays the dialog, so setupDialog probably only styles it and does not show it a second time. That is worth confirming. The provider import becomes an app.ui2.FileUriProvider import. A test should confirm that a click opens one dialog with the expected title and message and that the cast does not fail once the host is set.